The light-work submission screen crashes or gets stuck in several situations. If the server returns an empty body for the config request, an image upload or the final submit, the app crashes. Tapping the service category before the config has ever loaded also crashes. If the user resubmits while an earlier batch of uploads is still in flight, late responses from the old batch corrupt the new batch's count and URL list. The customer-service dialog crashes on a malformed WeChat info string or a long-press with no image URL. These cases should fail gracefully and leave the submit button usable.

Every Retrofit callback in this activity calls response.body().getCode() without checking the body. The config load, each image upload and the final submit all do this. When the server answers with an error status or an empty body, body() is null and the callback throws. I will guard each one with a body-is-not-null check before reading the code. For the upload and submit paths, the existing else branches then apply: they hide layoutLoading and make tvSubmit clickable again, so a null body behaves like any other failure.

Uploads have a subtler problem. When the user taps submit, uploadedCount and uploadedImages are reset and one uploadImage call starts per image. Nothing ties a response to the batch that sent it. If an earlier batch fails partway and the user resubmits, that batch's remaining responses can still arrive. They bump uploadedCount and append URLs to the new batch's string, and the "all uploaded" check can then fire with wrong data. I considered cancelling outstanding Calls, but that means keeping a list of them. A simpler fix is a round counter, uploadRound. I increment it together with the counter reset in the submit handler. uploadImage captures it in a final local, and both onResponse and onFailure return early when the captured value no longer matches. This also silences a stale onFailure, which would otherwise hide the loading view mid-upload. The URLs still come back in arrival order, not in imagePaths order. I am not changing that here.

uploadImage currently does nothing when the file is not a regular file. The submit flow has already disabled the button and shown the loading layer, so the screen would stay locked forever. An else branch should restore both.

The category click reads the cached JSON from store with the key "getLightV2Config" and passes the parsed list to showCategoryDialog. On a first launch where the config call failed, the default is an empty string. Gson returns null for that, and the dialog probably dereferences it. Instead of opening the dialog with nothing, I will call loadLightV2Config() again, so the next tap has data.

In the WeChat dialog, wxInfo[1] is read without checking the array length. I will fall back to an empty string and use that value for both the TextView and the clipboard. The long-press save splits wxInfo[0] on "/". If wxInfo[0] is null or empty there is nothing to download, so the handler should return false. In the OkHttp download callback, a response that is not successful is never closed, which leaks the connection. Adding a close in that branch fixes it.

Tests should cover these cases. A mocked null body on config, upload and submit should cause no crash and re-enable the submit button. A first batch that fails, followed by a resubmit, should have its late responses leave the second batch's count and URL list untouched. A non-file path should unlock the UI. Tapping the category with an empty cache should trigger a config reload. A wxInfo of one element, or an empty first element, should not crash.